The storage-permission and gallery code is hard to read. It uses throwaway local names like `i` for the SDK level and `item` for a view holder, and it compares raw numbers like 29 instead of named version codes. Readability should improve while behaviour stays exactly the same.

In the click listener, the permission branch (mode 0) stores `Build.VERSION.SDK_INT` in a local called `i`. It compares `i` against `Build.VERSION_CODES.M` twice: once as the outer guard and once in the `else if` after the check above Q. The name says nothing about what the value is, so I am renaming it to `sdkInt`. The inner Q comparison reads `Build.VERSION.SDK_INT` directly. I am leaving that as it is, because the goal is clarity, not changing logic. The redundant second M check also stays. Dropping it would change structure, and this is a naming pass.

The same clean-up goes elsewhere. In the gallery fragment and the video adapter, the `> 29` comparisons become `> Build.VERSION_CODES.Q`, which is the same value. In the adapter, `item` is renamed to `viewHolder`. Nothing should behave differently. Any test should only confirm that branch selection at API 22, 23, 29 and 30 is unchanged.